The sign-in cache class is hard to read and maintain in a few spots. The singleton getter unlocks its lock by hand in two separate paths, with a catch-and-rethrow where a finally block would do. The key helper builds a short string through a presized StringBuilder. The preferences are opened with a bare 0 for the mode. I want these rewritten in ordinary idiomatic Java with behaviour unchanged, so the class reads like the rest of the project's cleanup.

Right now getInstance copies instanceLock into a local, locks it, then calls unlock itself on the success path. A catch of Throwable unlocks again and rethrows. That is correct, but it is the long way to write try/finally, and the duplicated unlock is easy to break if someone edits one branch. I'll lock instanceLock directly and return instance from inside the try, with a single unlock in finally. That keeps the guarantee that the lock is released on every exit, including when getApplicationContext or the constructor throws.

buildKey sizes a StringBuilder from String.valueOf(suffix). Plain concatenation of prefix, ":" and suffix gives the same result, and a null suffix still becomes "null", which the doc comment promises. Dropping final from the private static method changes nothing. The read path copies this.preferences into a local before calling getString; I'll call it on the field directly, still under this.lock. Passing Context.MODE_PRIVATE instead of 0 names the same value. The rest of the project is getting the same treatment: redundant findViewById casts go, and raw listeners become generic. That suggests a tidy-up pass, not a behaviour fix. A test should check that buildKey yields "googleSignInAccount:abc", and "prefix:null" for a null suffix. It should also check that repeated getInstance calls return the same object, and that instanceLock is released after a call, so a second call does not block.